Constructing ProductInfoManager with no arguments leaves it with no database, so every query or write on that instance fails. Callers should be able to use the no-arg constructor and get a working manager backed by the app's local SQLite store, as with the DBManager constructor.

Today ProductInfoManager has two constructors. The one taking a DBManager assigns db from manager's getDB, but the no-arg one does nothing, so db stays null and every method that touches it throws. The field comment says as much. OrderManager, CarInfoManager, CarDrivingManager and ApplyLoanDocManager have the same gap, so I am fixing all of them together and dropping the comments that describe the null-db failure.

Rather than deleting the no-arg constructor and forcing callers to pass a DBManager, I keep both and have the no-arg one build a DBManager from CustomApplication.getCustomApplication() and take its getDB. This needs the CustomApplication import. It assumes the application instance is already set when a manager is constructed. Whether building a fresh DBManager per call opens extra connections still needs a look. A test should construct each manager with no arguments and check that an insert followed by a query round-trips.